In multi-class mode, LMCLI's estimation crashes with ArrayIndexOutOfBoundsException when an input line has no tab, such as a blank or stray line. Such lines should be skipped instead, so that imperfect training files still estimate. They also should not count toward the class priors.

Right now the read loop increments total for every line before it splits on tab. When multipleClass is set, a line without a tab yields a single token, and reading the class field then throws ArrayIndexOutOfBoundsException. The comment in the loop even says that too few fields throw. Since total is the denominator for each class prior, simply catching the exception after total++ would still inflate the denominator with lines that contribute no class.

So I split first and, when multipleClass is true and toks.length < 2, continue before total++. That keeps priors as kept lines of a class over all kept lines. Single-class mode stays as it is, because a bare name is valid there. I also need to update the comments to say a tab-less line is skipped. The other copy of LMCLI's estimate gets the same treatment and its Javadoc changes too.

A test should feed a multi-class file that mixes valid lines with a tab-less or empty line. It should check that there is no exception and that priors are computed over the valid lines only.